Click and other analytics events are logged through several different EventAgent classes, each living in a different package. One of them is app.lib.analytics.EventAgent, used by the share text holder. Event logging should go through one agent, IGGAgent in app.analytics2, so that all events go down a single path and are handled the same way.

ShareTextHolder binds the message content to contentText and replaces the click listener on every bind. On tap, the listener logs event "03400009" through app.lib.analytics.EventAgent, then opens ChatRoomShareActivity. It passes the room id parsed from the chat friend, along with the request code 88. The same pattern recurs in other holders and listeners, but they import EventAgent from different packages: com.syvitia.agent, app.stat, app.main.analytics, app.im.analytics and others. Events are therefore split across several agents.

The fix is to import app.analytics2.IGGAgent and call IGGAgent.getInstance().onEvent with the same event id. The event still fires before the activity starts. I swap the call at each site and do not add a forwarding shim inside the old EventAgent classes, so no caller keeps pointing at the scattered agents. The other call sites move to IGGAgent in the same sweep, including ApiManager, which passes an event object rather than a string id. Whether any code still uses the old EventAgent classes, and whether they can be deleted, still needs a look. A test should check that tapping the text logs "03400009" through IGGAgent before the share screen launches.